The add-alert screen does not build: when it prefills the price and percent fields, it calls NumberFormatter.formatSigned with argument names the formatter does not declare. The fields should still show the value plain, without digit grouping or a sign, and the screen should compile again.

setPriceValue and setPercentValue fill their edit text only when the value is above zero, then move the caret to the end. Both call formatSigned with named arguments smartCing and withPercentSign. From how the formatter forwards its own wrappers, formatSigned probably takes the value, then separateDigits, then withSign. Those labels do not match, so the calls fail to resolve. Other callers used yet other guessed names (sign/isColored, appendSign/displaySign, showSign), so this is the same slip repeated, not one stray typo.

I could rename the parameters in formatSigned or add overloads for each spelling, but every caller invented different names, so that would never settle. Passing the two booleans by position is the one form that works for all of them. That makes the meaning rest on order: false, false must stay "no grouping, no sign", which is what the old intent appears to be. A test should set a value like 1234.5, check the field shows no grouping separator and no leading sign, check that the caret sits at the end, and check that zero or negative input leaves the field untouched.